The light-toggle test checks only a few hand-picked catalog lights, so a wrong light level or broken toggle on any other catalog light goes unnoticed. It should cover every non-candle light in the catalog at that light's own level. The manual-mode emergency light test also never shows that the light stays on when no mob is nearby. Both gaps should be closed.

Right now clickTogglesLightsSneakCyclesChannelCablePasses builds a fixed Map.of with three LightCatalog entries and two BlockInit blocks, each paired with a literal level. The test then walks the entries, places each block at an increasing x, and checks toggling. Any catalog light outside that handful is never exercised, and the hardcoded 14s and 15s can drift from what the catalog declares. I want to keep the two BlockInit blocks (MODERN_LIGHT_10, WOODEN_LAMP_RED) and add every LightCatalog value that is not a candle, taking its expected level from lightLevel(). Candles probably behave differently on click, so I skip them with isCandle(). Map.of cannot be built from a loop and has no iteration order, so I switch to a LinkedHashMap seeded with the two fixed blocks. That keeps placement order stable and x positions repeatable. The catalog is bigger than the old list, so the x range grows, and I should confirm the test world has room for it.

In the emergency light test, the manual-mode part moves the mob next to the light and random-ticks it, with no assertion afterward. That proves nothing. I'll leave the mob where it is, random-tick, and assert ACTIVATED is still true. This pins down that manual mode ignores the missing mob instead of switching off.